MainShoppingCartPresenter still imports RetryWithDelay and UserSession from the old short `app.retry` and `app.user` packages. The other presenters are moving to the `com.syratix.shop.app` helper packages. This presenter should follow so it compiles against the same retry and user-session helpers as the rest of the app.

Right now the presenter pulls RetryWithDelay from app.retry and reads the logged-in user through UserSession.getInstance(). It uses that in getCurrentUser() to return getUser() and in isLoggedIn(). The sibling presenters, such as UserWalletPresenter, LiveListPresenter and UserCenterPresenter, are switching to com.syratix.shop.app.rxerrorhandler.RetryWithDelay and com.syratix.shop.app.user.UserManager. If this file stays behind, it probably breaks once the old packages go away. It could also end up reading a different session singleton than the other screens. So I am changing the two imports and swapping UserSession.getInstance() for UserManager.getInstance() in both accessors. UserManager exposes the same getUser() and isLoggedIn() calls, and the method signatures stay the same.

RetryWithDelay keeps its name and only its package moves. I still need to check that its constructor matches wherever this presenter uses it. UserCenterPresenter calls it as RetryWithDelay(3, 2). The contract import, app.mvp.contract.ShoppingCartContract, is left alone. A test should pin down that isLoggedIn() and getCurrentUser() reflect the same state the other presenters see through UserManager.